The collection selection wizard page no longer fits the reorganised utility and GUI packages. CollectionReference and CollectionItem now live under new package names. The wizard page base class now names its header method differently. CollectionItem now exposes the database name directly. The page needs to build and behave as before: the user picks one collection from the connection tree, and the model receives a reference to it. It should also refresh when it is shown again.

Today CollectionSelectionPage imports CollectionReference from t3.eldanex.gui.q and CollectionItem from t3.utils.j. Other new code already imports CollectionReference from t3.eldanex.gui.query, so the old paths are probably gone and I update both imports. The page draws its header with createHeader. Another new page built on T3WizardPage calls createTitleArea with the same title and description arguments, so I switch to that name. When the tree selection is a CollectionItem, the page builds the reference from the connection id, item.getDatabase().getName() and the item name. I replace the database lookup with item.getDatabaseName(), which fits the name-based access CollectionReference itself uses elsewhere. A non-collection selection still clears the reference to null.

I also call setNeedsRefresh(true) in the constructor. The idea is that the page reloads the connection tree each time it is shown, rather than keeping a stale tree. I still need to confirm what that flag does in T3WizardPage. Other callers of the renamed packages and methods have to move too. A test should check that selecting a collection sets a reference carrying the right connection id, database name and collection name, and that selecting anything else clears it.